The Rx chains in LoginPresenter call scheduler and disposal methods through unclear names: LLHr and PgrR on the stream and on Schedulers, and PgrR on the disposable container. Nobody reading the code can tell where work runs or what teardown does. The chains should read as standard RxJava, with behaviour unchanged.

In the member-setting request, the stream first calls LLHr with Schedulers.LLHr(), then PgrR with Schedulers.PgrR(). The device-report request uses LLHr and then PgrR with AndroidSchedulers.mainThread(). Teardown calls disposables.PgrR() before UserLoginManager.clearListener(). From the call order, LLHr is subscribeOn and PgrR is observeOn. Schedulers.LLHr() is the io scheduler and Schedulers.PgrR() is computation. On the disposable container, PgrR() is clear(). I am choosing clear() over dispose() because the presenter may still be reused after teardown. Other sites use the same chain, such as the auth, withdraw and fund-password workflows, so I'll rename them all together. That keeps a single meaning for each name.

The catch is that PgrR is overloaded. In one other chain, PgrR takes a lambda that tests whether a dialog is an EmptyDialog, and that call is a filter. It must not be renamed to observeOn. I'll leave the other unclear names, emsc, JWx3 and dFEn, alone in this file. To test, I'd check that the device-report subscriber runs on the main thread, that member settings arrive off the main thread, and that teardown clears all pending subscriptions.